The network flag check, like several other places in the app, stores a caught exception in a project-local `ResultFailure` wrapper. That duplicates the standard Kotlin result-failure type. It should use the standard type so that every file represents a captured failure the same way.

In NetworkFlagMonitor, the VPN check reads `DnsVpnService.runningState.getValue()` and casts it to Boolean. Any Throwable it throws is caught and stored as a `ResultFailure`. The code then checks for that wrapper with instanceof and treats a failure as FALSE. In that case, and whenever the state is false, `NetworkFlag.EXTERNAL_VPN` is added to the set. The same pattern appears in HeadacheRepository, HealthInsightsHelper, RuntimeHelper and SundayReflectionScheduler. The wanted outcome is to replace the local wrapper with `kotlin.Result.Failure`, import it, and swap both the construction and the instanceof test.

Both sides must change together. If the catch creates one type and the check tests for another, a failure would not be recognised and the `(Boolean)` cast would throw. The condition and its fallback stay exactly as they are. Whether `ResultFailure` still has any users needs a look before it is deleted. A test should force `getValue()` to throw and assert that EXTERNAL_VPN is still flagged. A second test should assert that a true running state does not add the flag.